LocationHelper talks to the Baidu location SDK through short names whose meaning is unclear: classes `z`, `aa`, `g` and `aa.a_2`, and methods such as `a`, `b`, `d`, `e`, `h` and `i`. Nobody can tell from these names which option is being set or which client call is being made. They also do not match the SDK's public API, so the helper is hard to maintain and probably will not build against the published SDK. I want the helper to use the SDK's documented classes and methods, with locating behaving exactly as it does now. Callers of `setLocationMode` should pass `LocationClientOption.LocationMode`.

Today the helper builds a client of type `z` from the application context and registers a `MyLocationListener` on it through `b`. The listener implements `g` and overrides `onReceiveLocation(BDLocation)`. In `start`, the helper adds the caller's listener and rebuilds the options. Then, if `e()` is false, it calls `h()`; otherwise it calls `d()`. In `stop`, it removes the listener and calls `i()` only when `e()` is true. `initLocation` fills an `aa` with five settings: the mode, the coordinate type, the span time, a GPS flag, and whether an address is needed. It then hands that `aa` to the client through `a`.

The real trouble is that four different settings on `aa` all go through an overloaded `a`. The only thing that tells them apart is the argument type: a mode enum, a string, an int and a boolean. `b(boolean)` is the GPS switch. Reading that correctly depends on knowing the overload resolution. These names are not the SDK's public ones, so the code cannot be checked against the SDK documentation. It probably will not compile once the published jar is on the classpath, which is where the rest of the project is heading as well. The Gson annotations, the Umeng message type and the pull-to-refresh calls are being renamed to their public names in the same way.

I map each call by the role its context makes clear. `z` becomes `LocationClient`, `aa` becomes `LocationClientOption`, and `g` becomes `BDLocationListener`. `e` is `isStarted` and `h` is `start`. `d` is `requestLocation`, since it runs when the client is already started. `i` is `stop`, `b(listener)` is `registerLocationListener`, and `a(option)` on the client is `setLocOption`. On the option, each overload maps by argument type: `setLocationMode`, `setCoorType`, `setScanSpan` and `setIsNeedAddress`, plus `setOpenGps` for `b`. I am keeping this a straight rename rather than wrapping the SDK behind my own adapter. An adapter would add a layer without fixing anything, and a rename keeps the control flow easy to compare.

A few details have to stay the same. `Hight_Accuracy` is spelled the SDK's way, so it keeps that spelling. `spanTime` keeps its current value. The choice between `LocationUtil.isOpenGps()` and `isUseGps` still depends on `isAutoUseGps`. The type of `setLocationMode`'s public parameter changes to `LocationClientOption.LocationMode`. Any caller still passing the old enum has to be updated, and I still need to search the project for those callers.

The first test is that the project compiles against the real SDK. Beyond that, a test should pin down these behaviours:
- Calling `start` on a stopped client starts it, and calling it on a started client requests a fresh location.
- `stop` only stops a client that is running.
- The option handed to the client carries the chosen mode, coordinate type, span, GPS flag and address flag.
- Registered `ILocationListener`s still receive the locations delivered to `onReceiveLocation`.